The test helpers have two separate ways of asking which views show the "chosen" glowing background. The shared helper only knows the standard glow used by the size, alpha, brush and can pickers. So the drawing-screen test keeps its own private copy of the same loop for the brush and can toggle icons, which use a different glow. The two copies can drift apart, and each new screen test would need yet another copy. I want one shared check that works for any glow background, used the same way by the start-up test and the drawing-screen test.

Right now `Host.glowing(activity, ids...)` decodes `R.drawable.gradientglow` with `BitmapFactory.decodeResource` and reads its pixel at (0, 0). It then returns the ids whose view background, rendered through `imageOf`, has that same corner pixel. That covers the pickers, where the selected size, alpha, brush or can gets `gradientglow`. The brush and can toggle icons in the drawing-screen test light up with `gradientglow1` instead. That is why the test carries a private `glowingIcons()`. It fetches `gradientglow1` through `getResources().getDrawable` and `Host.imageOf`, then walks a hard-coded pair of ids, `R.id.brush` and `R.id.can`, with the same pixel comparison. The logic is the shared helper's logic with one resource swapped.

The simplest fix is to make the glow resource an argument: `glowing(activity, glowing, ids...)`. Then the helper decodes whichever drawable the caller names. I prefer this to adding a second named helper for `gradientglow1`. Another option is an overload that defaults to `gradientglow`, but a default would hide which glow a given assertion depends on. With the resource written at every call site, a reader of the pickers test and the toggle test can see at once that they check different backgrounds. It also lets the private method go, along with its fixed id list. Callers pass `R.id.brush, R.id.can` explicitly, just like the picker calls pass their ids.

One thing needs a look before I rely on it. The private helper got the reference pixel through `imageOf(getDrawable(...))`. The shared one uses `BitmapFactory.decodeResource`. For `gradientglow` that path already works. For `gradientglow1` I need to confirm it is also a bitmap resource and not an XML drawable, because `decodeResource` would probably return null for XML and the call would throw. If it does decode, the (0, 0) pixel should match what `imageOf` produced before. Then the toggle assertions keep their meaning: `can` alone glowing after clicking the can, `brush` alone after clicking the brush, and nothing glowing after the brush is clicked again.

Every existing caller has to move to the new signature. In the drawing-screen test, the four picker assertions after choosing brush 3, can 3 and alpha 2, and the two brush and can checks after restarting MAIN, all pass `R.drawable.gradientglow`. The start-up test's four fresh-install assertions (size2, alpha3, brush1, can9) need the same argument. There are probably no other callers, but a search for `Host.glowing` will confirm that before I build.

Though the private helper used none of them, several imports in the drawing-screen test seem to be without a use: `assertFalse`, `shadowOf`, `View` and `Shadow`. I'll check that nothing else in the file still refers to them, then drop them. That keeps the file free of unused-import warnings.

As for tests, this is a test-only refactor, so the point is that the same assertions still hold with the same expected lists. The drawing-screen toggle sequence should keep passing through the shared helper. That pins down that the `gradientglow1` reference pixel is read correctly and matches the rendered backgrounds. If `gradientglow` and `gradientglow1` happen to share a corner pixel, the check could not tell them apart. Since each call names its own glow, that would only weaken the check, not turn it into a false pass. Even so, I'll glance at the two resources to be sure they differ.